A FlowLayout whose only child has been set to GONE should lay out with zero height. Tag rows in screens can be hidden child-by-child, and when every tag is gone the container should collapse instead of keeping an empty row's worth of space. I want a regression test that pins this down, so the behavior cannot quietly change later.

Only a test file changes here, so this is about locking in behavior, not fixing FlowLayout itself. Whether FlowLayout's measure pass already skips GONE children, or still counts an empty line or its spacing, is something I still need to check in its onMeasure. The test makes that observable either way. It builds a PlainScreen activity through Robolectric and adds a FlowLayout holding one TextView tag. It attaches the layout with MATCH_PARENT width and WRAP_CONTENT height, then sets the tag to GONE after attaching, which is the realistic order. It then runs the existing layOut helper on the decor view and asserts the flow's height is 0.

I use a single child because that is the edge case most likely to leave a stray line height behind. Several children with only some hidden would only test partial collapse. WRAP_CONTENT matters because a fixed height would hide the bug entirely. I need new imports for ViewGroup, to build the layout params, and for FlowLayout. I reuse PlainScreen and layOut, which already exist in this class, rather than building new scaffolding.